OrgUsageFetcher, along with the other usage fetchers and composable restart lambdas, is typed against opaque internal aliases such as J1.e_2 and w1.j_2.a. These should be expressed with the standard Kotlin function and Unit types, so the classes are readable and interoperate with code expecting real Kotlin lambdas.

Today OrgUsageFetcher extends C1.j_2 and implements J1.e_2, a two-argument function interface whose entry point is j(Object, Object). That method casts the first argument to the T1.y scope, builds a fresh instance via q with the continuation, and immediately runs t with w1.j_2.a as the unit-like value. J1.e_2 plays the role of Kotlin's Function2 and w1.j_2.a that of Unit, but the names are unclear. So I switch the interface to kotlin.jvm.functions.Function2, rename j to invoke to match it, and pass Unit.INSTANCE into t. The resume logic in t and the failure propagation stay as they are.

Keeping the C1.j_2 superclass for now limits the scope. Any caller that invokes j on these objects must move to invoke, or it breaks. The same swap applies across sibling fetchers and Compose lambdas, including K1.i_2 to Lambda and K1.h_2.a to Intrinsics.areEqual. A test should check that invoke still returns the ClaudeUsage and rethrows failures unchanged.